The label-location adapter is hard to read and maintain because it is typed against opaque, unclear-named classes instead of the standard AndroidX types. This covers the fragment it receives, the base classes of its nested sublocation list adapter and view holder, and the layout params it edits for the seek-bar thumb indicator. The map fragment and other adapters now build on the regular AndroidX Fragment and RecyclerView types, so this adapter needs to accept and use those types too. The importance slider's moving number label must keep following the thumb as before.

Right now the adapter's constructor and its `t` field take an `e3.x_2`. The nested `SublocationAdapter` extends `w3.a0_2<ViewHolder>`, and its `ViewHolder` extends `w3.x0_2`. In the row view, the thumb indicator's layout params are cast to `m1.e_2`, and a float field named `E` is set to progress divided by 10. What these names stand for is unclear from the code itself. From how they are used, they probably match a fragment, a recycler adapter and holder, and constraint-layout params with a horizontal bias. Nothing in the code checks that guess, and a reader has to decode all of it.

The map fragment now extends `androidx.fragment.app.Fragment`, and the station adapter extends `RecyclerView.Adapter`. Once the fragment's type changes, any place that passes it into this adapter stops matching an `e3.x_2` parameter. So the constructor and the `t` field have to take `androidx.fragment.app.Fragment`. I'll make the same move for the nested adapter and holder, switching to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, so the sublocation list matches the other lists in the app. For the slider, I'll cast to `ConstraintLayout.LayoutParams` and write `horizontalBias`. The math stays the same: progress divided by 10.0f, applied in `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`, then passed back through `setLayoutParams`. I could have wrapped the odd types in a helper, but that would keep the unclear names alive. Using the public API directly makes each use explain itself.

I'm also renaming `imm` to `inputMethodManager`. Every place that reads the old field, probably including code inside `SublocationAdapter` that shows or hides the keyboard during edits, has to be updated. I also want the nested adapter to reach its enclosing adapter by an explicit name, not only through the implicit outer reference, so I'll give it a `labelAdapter` field set to `LabelLocationAdapter.this`. The public surface and behaviour stay the same apart from these type and name changes. `editingPosition` still starts at -1.

There are a few edge cases. The cast to `ConstraintLayout.LayoutParams` only works if `labelLocThumbIndicator` sits directly inside a ConstraintLayout. I need to check the row layout, because a wrong parent would throw when the row is built, not when the slider is touched. Any overridden methods in the nested adapter and holder must now match the real `RecyclerView.Adapter` signatures. Where they relied on differently named methods, the compiler will catch it. Callers that build this adapter, probably the map fragment and maybe a dialog or another fragment, need a look to make sure they pass a `Fragment`.

For testing, I'll inflate a row and set the seek bar to a known progress. Then I check that the indicator's `horizontalBias` equals progress divided by 10, that the text shows the progress value, and that visibility is VISIBLE on start-tracking and INVISIBLE on stop-tracking. A second check should build the adapter with a plain AndroidX `Fragment`, drive the sublocation list through a `RecyclerView`, and confirm that editing still shows and hides the keyboard.